The DraftStore factory for the instance list screen is typed against the concrete InstanceListInjector. It also builds an injector class that is being renamed to the DraftStoreMembersInjector naming scheme. It should depend on the component type instead, so the injector family shares one base type and the names stay consistent.

Right now InstanceListDraftStoreFactory keeps a field of type InstanceListInjector and takes one in its constructor. Its create method wraps the cast DraftStore in an InstanceListDraftStoreInjector. InstanceListInjector is being turned into a subclass of an abstract InstanceListComponent that holds appComponent. The DraftStore members injector for this screen is becoming DraftStoreMembersInjectorInstanceList, and its constructor now takes an InstanceListComponent. If this factory keeps the concrete type, it no longer matches that constructor's naming and typing. So I switch the field and constructor parameter to InstanceListComponent and construct DraftStoreMembersInjectorInstanceList instead.

Since InstanceListInjector extends InstanceListComponent, existing callers that pass the injector still compile. The AccessMarker parameter stays unused. The Main and Lists DraftStore factories get the same rename, so I keep this one in step. I still need to check any remaining references to InstanceListDraftStoreInjector and that class itself. A test should confirm that create returns a DraftStoreMembersInjectorInstanceList that holds the same component the factory was given.